The item_common_button layout and its ThreeOptionBinding class are being retired. The data-binding mapper still knows about them. It still has an entry that turns a view tagged "layout/item_common_button_0" into a ThreeOptionBinding, and a lookup from that tag back to the layout id. Once the layout and its binding class go, those entries point at things that no longer exist. The mapper has to stop referring to them so the app still compiles and inflates its other layouts.

DataBinderMapperImpl refers to each layout in two places. The first is a switch on the layout id. Each case reads the view's tag, throws "view must have a tag" if the tag is null, and returns the matching binding. For item_common_button that binding is a new ThreeOptionBinding. If the tag is wrong, the case throws an IllegalArgumentException naming the layout. The second place is a switch on the tag string that returns the R.layout id. Because the layout and ThreeOptionBinding are going away, the ThreeOptionBinding import, the item_common_button case and the "layout/item_common_button_0" reverse entry are now dead references. I plan to drop all three rather than leave a stub. A stub would keep the build tied to a class that no longer exists.

Taking out the switch case has to leave the neighbouring item_common_add and item_common_content blocks intact. Each case ends by throwing, so nothing falls through. In parallel, BindingAdapterHelper is gaining static adapters, such as applyFlags and setTextStyle, so the generated bindings have something to call. I still need to check that no layout, adapter or other code references item_common_button or ThreeOptionBinding, and that any id arrays listing layouts are updated to match. A test should inflate the remaining item_common_* layouts through the mapper. It should also check that the tag lookup returns the right ids for the entries that stay, and probably that "layout/item_common_button_0" no longer resolves to a layout.